The HDMI control screen still talks to the device through the old link-layer channel API, which is being retired in favour of the unified network channel. It needs to send its HDMI get and set commands through the new channel so it compiles and works after the migration.

HDMIControlFragment imports DeviceChannel from com.device.link.channel. It calls sendCommand with the payloads from EqualizerCommand.buildSetHdmiCommand(value) and buildGetHdmiCommand(). That package is being replaced by com.device.net.channel.DeviceChannel. Other fragments such as FragSpeakerPlaceMent are moving off CommandChannel to that type via service.getChannel(). So this fragment needs to follow, or it will break once the old channel goes. On the new type the method is send, not sendCommand. I'm switching the import and the two call sites rather than keeping an adapter around the old API. An adapter would just keep the dead abstraction alive.

The null-channel early returns and the AppLogger lines stay as they are. The command builders are unchanged, so the bytes on the wire should be identical. I still need to check how the channel is obtained elsewhere in this fragment, in case it comes from the old getter. I also need to confirm that send behaves like sendCommand when the channel is closed. A test should check that the HDMI get and set commands reach the channel's send with the same payloads as before.